The hand-built view code in the clean-result panel, and in the other programmatically laid-out screens of the clean module, passes raw -1 and -2 as width and height to LinearLayout and RelativeLayout layout params. Anyone reading these files has to remember which number means fill-parent and which means wrap-content. One file even carries a comment explaining the mapping. The request is to make every size in these constructors say what it means, with no change to the rendered layout: same sizes, weights, margins and rules. This makes the layout code easier to review and harder to get wrong when it is edited.

CleanResultPanel builds its whole UI in code: the selector row, the header with its title, tag and shine strip, the result block with size, unit and count text, the clean page container, and the bottom button. Each child is attached with a LinearLayout.LayoutParams or RelativeLayout.LayoutParams built from bare integers. The -1 values mean MATCH_PARENT and the -2 values mean WRAP_CONTENT. Sometimes they sit next to a real dimension such as scaledDimen50 or a zero-height weighted slot, as in (-1, 0, 5) and (-1, 0, 10). Nothing is broken at runtime. The trouble is readability. A reviewer seeing (scaledDimen50, -1) on the shine view, or (-1, 0, 2) for the title bar, has to decode the sentinel before understanding the layout. The same pattern repeats in PermissionGuideLayout, SpecialCleanListLayout and CheckableItemLayout. SpecialCleanListLayout even has a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

My plan is a purely mechanical substitution. Every -1 in a width or height slot becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the constants on ViewGroup.LayoutParams rather than the subclass-qualified ones, so one spelling works whether the params object is linear or relative. One spot in this file already uses LinearLayout.LayoutParams.WRAP_CONTENT for the suffix name's params, and those resolve to the same values. I'm not rewriting that line, since the point is to remove magic numbers, not to churn code that is already readable. I'll also leave the structure alone: no helper methods, no XML layouts. Either would change more than the readability problem calls for and would make the equivalence harder to check by eye.

The places that need care are the mixed arguments. A literal 0 with a weight, as in (-1, 0, 2), (-1, 0, 5) and (-1, 0, 10) here, or (0, -2, 1) in SpecialCleanListLayout, is a real zero size for weighted distribution. It must stay 0, and only the sentinel beside it changes. Weights stay exactly as they are: 2 and 5 for the header's title bar and result block, 5 and 10 for header and content. Scaled dimensions stay too, like scaledDimen50 on the shine view and button height. Rules, margins and gravity set after construction are untouched. The reused params and linearParams variables keep their declared types, so each reassignment still builds the same subclass as before.

Because ViewGroup.LayoutParams is now referenced directly, each touched file needs android.view.ViewGroup imported. CleanResultPanel probably already imports it, given how much view code it contains, but I still need to check. The same goes for the other three files and whatever further files in the module get the same treatment. Once the other files are converted, the explanatory comment about -1 and -2 in SpecialCleanListLayout no longer describes anything in the code and probably should be reworded or dropped.

While substituting, I'll make sure no -1 or -2 that is not a layout size gets rewritten. That means ids, colours and indexes stay as they are. In the hunks I'm touching, every such literal is a constructor width or height argument. Colours are hex like 0xffffffff, and the dimension arguments are scaledDimen fields, so there is no ambiguity.

A test mainly needs to show that nothing moved. Inflating the panel and asserting the layout params of key children would pin it down. The header view should have MATCH_PARENT width with 0 height and weight 5. The content view should have weight 10. The shine view should be scaledDimen50 wide by MATCH_PARENT. The button layout should be MATCH_PARENT by scaledDimen50 with scaledDimen20 side margins. The selector row should be MATCH_PARENT by WRAP_CONTENT. A screenshot comparison before and after would cover the rest.